The start-flow test covers only the custom-scheme deep links, search and ICD, and checks that each opens the right tab. Nothing checks that a supported web link to a drug page stays inside the app and opens that drug. That path can break without any test failing, and users would then land in a browser or on the wrong screen. Please extend the existing test to cover a web drug link all the way through.

Today the test opens MainActivity with a "fenritra://search?q=aspirin" intent. It then delivers "fenritra://icd?q=J45" through controller.newIntent and asserts that the shown tab is IcdLockFragment. The web-link route is never exercised. That route has UrlUtil decide whether a URL belongs to the app, the app resolves the resulting intent back to MainActivity, and MainActivity forwards it to a drug detail screen. Rather than write a separate test with its own database setup, I'll extend this one, since it already has a running controller and fits the theme of links opening the right place. I'll rename it to searchAndIcdLinksOpenTheirTabsAndAWebLinkItsDrug and add the UrlUtil import.

The new steps call UrlUtil.Companion.handleUrl on a drug URL with a UUID path, and they assert that it returns true, meaning the link is handled in the app. Next they take the started activity from Robolectric's shadow and check that the package manager resolves it to MainActivity. That step depends on the manifest's intent filters matching that host and path, which probably need a look. Then they feed the intent back through newIntent, idle the looper, and assert that the next started activity's class name contains "DrugDetail". I'm using a substring match because I'm not tying the test to the exact detail class name. If handleUrl ever returns false, or the resolve comes back null, the test fails clearly.